The quick search and column sorting on the collection tables behave differently from one console page to another. The middleware server, middleware application and dynamic cluster lists each interpret the search pattern and read row values in their own way. On the dynamic cluster page, for example, a search on a column the row does not have keeps every row, while the other pages treat it as empty text. These tables should behave the same: '*' matches any text, everything else is literal and case-insensitive, and an empty pattern matches everything.

Right now MiddlewareServerCollectionAction carries two private helpers. `wildcard` turns a filter into a case-insensitive regex: it splits on '*', quotes each piece, joins the pieces with ".*", and treats null or empty as "*". `text` reads a bean property through PropertyUtils and falls back to "" on any exception. The name, node and cluster filters all go through `wildcard`. Rows are sorted with `Collections.sort` on a comparator built from `text`, reversed when the order is "DSC". MiddlewareAppsCollectionAction uses the same two helpers, applied to its search filter.

DynamicClusterCollectionAction has its own versions, `glob` and `property`, and they have drifted. `property` returns null when the property is missing, fails to read, or is not a String. A null value lets the row through the filter no matter what the pattern is. The sort is skipped entirely when the column does not resolve on a blank form. When it does run, it compares with `String.CASE_INSENSITIVE_ORDER`. So the same search means different things on different pages, and any future fix has to be made three times.

I'll pull the pattern conversion and the property-as-text read into one small final utility class in the xdcore action package, with static `pattern` and `text` methods. I'll use it from all three actions. The server and apps versions already agree, so I'm taking their semantics: "" for an unreadable property, and `String.valueOf` otherwise. The other option is to spread the dynamic cluster's null-means-match rule to the other pages. I'm not doing that, because it makes a filter on a bogus column silently show everything, and the two pages that already agree don't do it. `text` takes an `Object` row so that any detail form can use it.

Edge cases need care. An empty or null pattern becomes "*", so it matches every row, including rows whose value is "". A pattern without '*' has to match the whole value, because `matches` is used rather than `find`. Regex metacharacters like '.' or '(' stay literal because each piece is quoted. A trailing or leading '*' still works, since the split keeps empty trailing pieces when the limit is -1. On the dynamic cluster page, non-String properties will now be compared by their string form instead of being treated as missing. A nonexistent sort column gives "" for every row. `List.sort` is stable, so the order stays as listed rather than the sort being skipped. That page keeps its case-insensitive comparator. The server page keeps its plain `Comparator.comparing`.

Along the way I'll drop the now-unused imports of `Collections` and `PropertyUtils` in the server action and use `rows.sort`. I'll also switch `state.length() == 0` to `isEmpty()`. In the apps action I'll replace the "UTF-8" string overload of `URLEncoder.encode` with `StandardCharsets.UTF_8`. Other collection actions may still have their own copies of these helpers, and that needs a look.

A unit test on the shared class should check several things. `pattern(null)` and `pattern("")` both match "" and arbitrary text. "web*" matches "WebServer1" but not "myweb". "a.b" does not match "axb". "*x*" matches any text containing x. `text` should return "" for a property the bean lacks and the string value for one it has. One action-level test should check that a dynamic cluster search on an unknown filter column with a pattern holding some text besides '*' now returns no rows.